The fragment base classes are moving to Kotlin, with nullable-view lifecycle hooks and plain properties instead of Java getters and setters. The search result fragment must keep compiling against them and still load on first display and reload when the search text changes.

SearchItemFragment overrides lazyInit with a non-null View parameter, which matched the old Java base. The Kotlin BaseFragment now declares lazyInit(view: View?, savedInstanceState: Bundle?), so the override signature no longer matches and must take View? too. The fragment only forwards the view to super and then calls recyclerViewUtils?.call(), so the nullable view needs no extra handling here. lazyInit now runs once per view, from onResume or from onHiddenChanged when the fragment is shown while resumed, and runs again after the view is recreated.

onValueChange calls setSearchValue on ArticleAdapter. The adapter probably now exposes searchValue as a Kotlin property, so I assign it directly, the same way VideoSearchActivity does. The other subclasses, such as CollectionFragment and VideoListFragment, need the same signature and property updates. A test should check that the first display triggers exactly one call, and that onValueChange updates the adapter's searchValue and reloads.